CoachMarkEventCommand doesn't line up with the rest of the step event commands. It imports CoachmarkViewBuilder from the wrong package, and its event callback and execute signature take payload maps that reject null values. It should compile against the shared step event contract and pass event data through with null entries intact, like the other commands.

Right now CoachMarkEventCommand imports CoachmarkViewBuilder from androidx.work.impl.model, which is unclear and doesn't look like the coach mark builder at all. The builder it actually uses lives in com.quanerex.android.andesui.coachmark.view, so the import should point there. The other problem is the typing. Both onEventPosted and execute use Map<String, Any>?. Sibling commands such as ValidateComponentOutputWithAttemptsEventCommand and ChangeHeaderVisibilityCommand are moving to Map<String, Any?>?, which suggests the StepEventCommand contract now allows null values. If so, this override would stop matching, and payloads that contain nulls couldn't pass through.

I'll widen the value type to Any? instead of filtering or casting the data. Filtering would quietly drop keys that callers may rely on. Whoever builds this command has to pass a lambda of the new callback type, so I still need to check those call sites. The execute body casts to CoachMarkEvent and branches on visualizationType, and I expect it to stay as it is. A test should confirm that actionEventData with a null value reaches onEventPosted unchanged.